The text composable in ComposableTextLambda still gets its layout materializer through LayoutKt, which is hard to read and out of step with the project's readable layout helpers. It should use the named helper class instead, and layout and text rendering must stay exactly as they are.

Right now the block that emits the layout node reads the current CompositionLocalMap and takes the node factory from ComposeUiNodeCompanion. It then builds the materializer with LayoutKt.materializerOf(EmptyModifier.INSTANCE) before calling startReusableNode. The node is built from the factory only while inserting and is reused otherwise, and the setters run on both paths. Only the owner of materializerOf is a problem. LayoutKt is an unclear name, and I want this call to go through LayoutModifiers. I keep the EmptyModifier.INSTANCE argument and the call order as they are, so the materializer behaves the same. I need to check that LayoutModifiers.materializerOf delegates to the same implementation and returns a ComposableLambda. I'm not inlining the materializing logic here, because that would copy composer plumbing into this lambda.

I'm also importing androidx.compose.ui.text.intl.LocaleList. Other text-style code in this file probably refers to locale lists, and I still need to check which usages depend on that import. A test should compose this text lambda and confirm the node is emitted with an empty modifier. It should do so both on first insertion and on recomposition, where the node is reused.